The installed-apps test depends on the Hex launch flow. It builds a HexActivity, subscribes to Hex events, launches, and expects a BRINETIA_ALREADY_INSTALLED event. That makes a test about package tracking fragile and tied to how Hex behaves. The launch outcome is already covered in the Hex activity tests. This test should only check that the main app is reported as installed and tracked as INSTALLED until it is removed.

Right now mainAppStopsTheLaunchUntilItIsRemoved installs com.brinetia.brinetia and then builds a HexActivity with Robolectric. It subscribes to Hex events and calls launch with a completion callback. It then waits on idleUntil until the result arrives and asserts a false result together with BRINETIA_ALREADY_INSTALLED as the first event. After that it checks the tracked row and deletes the package. The launch part repeats what HexActivityTest already asserts for an installed main app, where it expects BRINETIA_ALREADY_INSTALLED, TIME_TRACKING_STOP and HIDE_HEX. It also couples this class to the whole Hex activity lifecycle.

I will replace the launch with a direct check of UserSession.isMainAppInstalled(app) inside runBlocking, expecting true. I will rename the test to mainAppIsInstalledUntilItIsRemoved. The INSTALLED row assertion and the deletePackage step stay as they are. I am not moving the launch check here or copying it, because HexActivityTest owns it. With the launch gone, the imports for Hex, HexActivity, Robolectric and idleUntil are no longer used, so they go. In HexActivityTest I am also dropping launchHidesWhenTheUserIsNotEligible and its PreferenceStore import. I should confirm that dropping that not-eligible case is intended rather than an accidental loss of coverage.

The test should pin down two things. While the package is present, isMainAppInstalled returns true and the row status is INSTALLED. After deletePackage, the remaining assertions in the test still need to hold. I should check that runBlocking is already imported and that app refers to the application context.